The small Runnable helpers still go through static trampolines on PluginBaseActivity, for example PluginBaseActivity.showInterstitialOnUi(owner, flag). Activities built on AdAppCompatActivity cannot be their owners. These helpers need to accept an AdAppCompatActivity and call its instance methods directly, so that interstitial and agreement flows keep working after the base-class move.

At present ConditionalTask keeps a PluginBaseActivity owner. For kind 0 it calls the static PluginBaseActivity.showInterstitialOnUi(owner, flag). Any other kind casts owner to BasePermissionActivity. In one branch it shows a banner through AdManager's showBannerAd with an AgreementCallback, and in the other it calls onAgreementAccepted. I'm moving this helper, together with DeferredTask, ViewGroupTask, MultiCallback and the dialog listeners, onto AdAppCompatActivity. So the field and constructor types change, and kind 0 becomes a plain instance call, owner.showInterstitialUi(flag). Most of the static forwarding layer is gone on the new class, so rewriting these call sites is simpler than keeping bridge methods around. The AdManager method is showBanner now, so that call gets renamed too. I also fix the comment so it names the new method.

The cast to BasePermissionActivity in the default branch only works if BasePermissionActivity now extends AdAppCompatActivity. I still need to check that, and to check every place that constructs ConditionalTask. A test should confirm that kind 0 reaches showInterstitialUi with the given flag. It should also cover the non-zero path for both the banner branch and the onAgreementAccepted branch.